When an external catalog is updated to a different access type, for example from AKSK to bucket ACL, the old type's credentials stay on the catalog. An update should leave only the credentials of the chosen access type, so stale keys are not kept or used.

Today updateExternalCatalog builds the properties from the request and issues ALTER CATALOG ... SET PROPERTIES with just those. ALTER CATALOG keeps any property it is not given. So when a catalog created with AKSK is switched to BUCKET_ACL, AWS_ACCESS_KEY and AWS_SECRET_KEY remain set. The same holds for arn and role_name when leaving IAM. Dropping and recreating the catalog would also reset things, but it loses the comment and is heavier. Instead I append empty values for the credentials of every type other than the requested one: the AK/SK pair unless the type is AKSK, and arn/role_name unless it is IAM. I also update the Javadoc to match. BUCKET_ACL then empties both sets.

In the desktop server test, after the existing host update, I update desk_hive with AKSK replaced by BUCKET_ACL. I assert that the update returns true and that the detail reports accessType BUCKET_ACL. It would be worth checking whether the detail also exposes the credential fields, so the test could assert that they are empty.